The Robolectric journey tests fill in text fields by casting each view to EditText and calling setText straight on it. They do this in the saving-plan tests and also in the login, product-detail, feedback and fixed-store tests. A real user types into a field, and these tests skip that path, so they can pass even when typing would not reach the screen. Text entry should go through the same shared driver that the tests already use to tap and pick, so that every screen gets its input the same way.

Right now SavingPlanTest sets the amount field in each case by casting setTwo.findViewById(R.id.cunqian_money) to EditText and calling setText with "500". The other steps already go through helpers. Taps use AppDriver.tap and wheel choices use pick. Typing is the one interaction that reaches past the driver and works on the widget type directly. That is why the file imports android.widget.EditText at all. The same pattern shows up in the other journey tests: amountInput and termInput on the product calculator, etFeedback on the feedback screen, the phone and identity fields at login, and the fixed-store amount fields.

The fix is to send text entry through AppDriver.enter(view, text), which sits next to tap, pick and draw. Then a test says what a user does ("enter 500 in the amount field") and not how the widget is changed. Any focus handling or watcher behaviour that real typing involves can live in one place and not be copied into each test. I could add a local helper inside SavingPlanTest, the way pick already is. But the need is shared across at least five test classes, so a per-file helper would only move the duplication around. Passing a plain View, not an EditText, also lets callers drop the cast. Once that is done, the EditText import in this file is unused and should go.

One edge case is the empty string. The product calculator test clears termInput and expects tv1 to read as zero, so enter has to handle "" as a real edit and not skip it. Another is the case where a toast error is asserted before any amount is given, and the amount is entered only afterwards. That ordering has to stay the same. The sms-code entry passes a value looked up from the fake server, which could be null if no code was sent. Whether enter should tolerate that still needs a look.

The existing assertions are what pin this down. The saved schedule, the "due today" reminder, the December rollover into next year's months and the period count all depend on the amount actually reaching the screen's logic. These tests should keep passing unchanged once entry goes through the driver.